The binding classes compare variable ids and report property changes using bare numbers such as 2 for item and 6 for viewModel. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. The ids should follow the generated table.

Right now ItemRecyclerPayTypeBindingImpl's setVariable checks `2 == variableId` before casting to IconStrData and calling setItem. setItem then calls notifyPropertyChanged(2). The comment there already says 2 is the id setItem passes. The trouble is that this number is only correct while the BR table happens to give item that value. Adding or removing a variable anywhere in the module probably shifts the ids. After that, setVariable returns false for the real item id, or it casts the wrong object and throws ClassCastException, and listeners hear about the wrong property. I'll import com.bratetra.waimaishuo.BR and use BR.item in both places, because that constant tracks the generated table itself.

The same hardcoding shows up in many other bindings: viewModel as 6 in most of the fragment bindings and in the layout binding, and item as 2 elsewhere, including FragmentShopMemberDetailBindingImpl. I'll convert all of them so none is left pointing at a stale number. Those files may also need the BR import, so I should check that. A test should call setVariable with BR.item and an IconStrData and confirm it returns true. It should confirm that an unrelated id returns false, and that a property-change listener receives BR.item when setItem runs.